The premium-member test only rebuilds the main screen and checks that the storage count reads "4/9". It never checks that a premium member can add a storage slot from that screen. The test should drive that flow and confirm the count updates to "4/10".

After flagging the member as premium and waiting for `isMonthlyMemberFlag`, the test builds a fresh `MainActivity` through Robolectric, opens the my-chara tab and asserts "4/9" right away. That shows the screen renders after a restart, but it skips the action a premium member actually takes. I want to stay on the existing `main` and click `fragment_mychara_boy_add_storage`. Then I confirm through `modal_add_storage_exec` on the shown dialog. Because the count only changes once the server answers, an immediate assert would race the reply. So I wait with `AppDriver.idleUntil` until `fragment_mychara_boy_title_storage_num` reads "4/10".

Dropping the reassignment of `main` matters here. The wait predicate is a lambda that reads `main`, and if `main` is a local it has to be effectively final. I still need to check that the fake server handles the add-storage request for this member and returns the larger limit. The test should pin down that the count reaches "4/10" after confirming. It should also check that `onClickCreateBoy` still starts `CharaCreateBoyActivity` from the same activity afterwards.